The item bindings for the row lists in FPNodeModel and its sibling view models use a hard-coded binding variable id of 3. If the generated variable ids shift when layouts change, rows silently bind to the wrong variable or to nothing. The bindings should name the variable the layouts actually declare.

Right now FPNodeModel builds attributeFilterFrontDuration with ItemBinding.of(3, R.layout.fywmn_vision). The 3 is a raw id that only works while the data binding compiler happens to assign that number to the variable the row layout declares. The ids are generated and can move when variables are added or renamed anywhere in the module. When that happens nothing fails at compile time, and the list just renders unbound rows. The fix is to reference the generated constant, BR.xczSchemeModel, and import com.zalriria.skit.BR. I prefer that to keeping the literal and checking it by hand, because the compiler then enforces the name.

The same literal appears in many sibling models, both in the plain ItemBinding.of(id, layout) form and the OnItemBind lambda form. They should all change together so no stray 3 remains. I still need to check that fywmn_vision and each other row layout really declares a variable named xczSchemeModel, otherwise the constant won't exist or won't bind. The javadoc comments that mention "variable id 3" also need rewording. A test should inflate a row and confirm the item is set on the binding.